The insert adapter for suma_past_booking_table is written against opaque types and methods (c0_2, l_2, f_2, b(), d(), l0, v, K) and a ResponseUtils JSON helper, instead of the Room and SQLite APIs the rest of the data layer is moving to. It is hard to read or check, and it does not line up with Room's insertion-adapter contract. It should extend Room's standard insertion adapter and bind through the normal statement API. The SQL, column order, null handling and the JSON form of journey_legs should stay as they are, so past bookings keep round-tripping.

Today SumaPastBookingInsertAdapter extends l_2, takes a c0_2 in its constructor, returns its SQL from b() and binds in d(f_2, Object). The statement calls are l0 for null, v for strings and K for longs. It is unclear what those names mean unless I trace them. The journey is read through getJourneyLegs(), and its legs list is turned into JSON with ResponseUtils.toJson. The DAO, SumaPastBookingDaoImpl, is being moved to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and it calls the adapter's insert(...). So the adapter has to be a real EntityInsertionAdapter, or that call and the superclass constructor will not line up.

The fix is mostly a direct mapping. l_2 becomes EntityInsertionAdapter, c0_2 becomes RoomDatabase and f_2 becomes SupportSQLiteStatement. b() becomes createQuery() and d() becomes bind(), because Room calls those two overrides. In bind, l0 becomes bindNull, v becomes bindString and K becomes bindLong. UserDetailsInsertionAdapter and ReservationInsertAdapter get the same treatment, so all the adapters share one shape. I am keeping the hand-written adapter rather than folding the binding into the DAO, because the DAO already owns an insertAdapter field and the Converters instance the adapter reaches through daoImpl.

The JSON step needs more care. I am replacing ResponseUtils.toJson with new Gson().toJson on the legs list, because the DAO's read path now imports Gson and PastLegListTypeToken. Writer and reader must agree on the format. If ResponseUtils used a custom Gson setup, such as different field naming, null serialization or type adapters, a plain Gson could produce different text. Existing rows written the old way might then read back differently. I still need to look at what ResponseUtils did before relying on that. Only the legs are serialized, so any other PastJourneyDb state is dropped on write, and this change keeps it that way. The journey accessor becomes getJourney(), which needs a look on SumaPastBookingDbEntity to confirm it exists and returns PastJourneyDb. The Converters probe accessor becomes $jacocoInit(), matching the name UserDetailsInsertionAdapter uses for its own probes.

The edge cases stay as they are. reservationId, bookingId and bookingLastName each bind NULL when null and the string otherwise, at positions 1 to 3. totalPaxes is always bound with bindLong at position 4. A null journey binds NULL at position 5, which reads back as a null PastJourneyDb. The INSERT OR REPLACE text and the column order stay exactly as they are, so a second insert with the same reservationId still replaces the whole row. I keep every probe index write unchanged so the coverage arrays stay the same size and the same slots get marked.

Other files have to move in step. The DAO's transaction calls change from b/c/o/l to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Its queries change to RoomSQLiteQuery.acquire with the SQL first and the argument count second, where e0_2.a took them the other way round. ReservationInsertAdapter now reads entity.reservationId instead of entity.id, so that entity field needs checking as well. Anything else that still imports app.dispatch, k1 or g1 types, or ResponseUtils for this column, probably needs the same sweep.

A test should pin down the round trip. Insert an entity with all text fields set and a journey with several legs, read it back through getPastBookings, and compare the fields and legs. Insert one with null text fields and a null journey, and check the columns come back null. Insert twice with the same reservationId and check there is one row holding the second values. If old rows written through ResponseUtils still matter, a fixture string in that format should be read through the new Gson path to confirm it still parses.